When a banner ad on the same view fails to load or times out, every later load on that view stays silent: it reports neither an error nor a load. Each new load should report its own outcome, so that a failed first attempt does not stop later attempts from reporting results to callers.

Today isLoaded clears pending handler messages and starts a 30-second timer. The timer and onAdFailedToLoad share callErrored so that at most one onError is reported between them, and timedOut marks the failure. However, only attachListener resets timedOut and callErrored. After the first error, a later isLoaded on the same view starts a new timer, but callErrored is already true, so neither the timer nor a failure callback reports anything. isFailed also keeps returning false. My fix is to reset timedOut and callErrored in isLoaded, right after removing callbacks, so each load attempt starts clean. I want to keep the at-most-one-error rule within an attempt rather than drop the guard altogether.

attachListener already resets those flags. It also creates a new AdView. A timer still pending from an earlier load could then fire against the new view's state, so I also clear the handler's messages there. The doc comments on isLoaded and isFailed need updating to match. A test should pin down three things. After a timeout, a second isLoaded reports a fresh error or load. Within one attempt the timer and onAdFailedToLoad still report only one error. A timer pending from before attachListener never fires afterwards.